Several names in the editing screen and its adapters say the wrong thing, which makes the code hard to follow. The field that holds the text button (ll_text) is called llBrightness. The click-listener interfaces in the color, font, color-scrap and frames adapters are named setOnItemClickListener, which reads like a setter method. The color callback's parameter is called position even though it receives a color. This is a pure readability cleanup: names should match what they hold, and behavior must not change.

In the editing activity, the LinearLayout bound to R.id.ll_text sits in a field named llBrightness. Nothing about it concerns brightness, so I rename it llText alongside llOverView and llFilter. The view lookup and the click listener stay exactly the same. In openColorMenu, the anonymous listener overrides OnItemClicked(int position) and then passes that value to mSelectedText.setTextColor. The ColorAdepter interface already declares the parameter as color, and the value really is a color. I rename it so the call to setTextColor reads correctly.

The nested interfaces named setOnItemClickListener are the larger source of confusion. I rename the interface to OnItemClickListener in ColorAdepter, FontAdepter, ColorScrapAdepter and FramesAdapter, and update each field and constructor parameter type to match. The callback method keeps its name OnItemClicked and its signature in every adapter, so the implementations only need the new type name. I considered also changing OnItemClicked to lower camel case. That would touch every implementation for a smaller gain, so I leave it. In ColorScrapAdepter, LastSelectedItem and the parameter of setSelectedItem hold a color value that is compared against mColors during binding. I rename them to lastSelectedColor and color.

Every anonymous implementation of these interfaces has to change together with them, or the build breaks. Beyond the two menus in this activity, there are probably more usages of ColorScrapAdepter and FramesAdapter that I still need to search for. No logic changes, so a successful compile is the main check. A test can still confirm that tapping a swatch recolors the selected sticker and does nothing when no sticker is selected.